The AI answer row's action bar is being rebuilt as a ConstraintLayout, but the chat list still treats it as a LinearLayout. Showing the "thinking" placeholder for a pending answer would then probably crash. The bar should still hide cleanly while the answer loads.

When an AI item is in its thinking state, the adapter hides `tv_ai_speech`, `tv_content_create`, `cl_ai_content` and `ll_ai_function`, then shows `svga_chat_thinking` and plays the `ai_thinking.svga` animation. `ll_ai_function` is looked up with `findViewById<LinearLayout>`. Its layout is becoming a ConstraintLayout so it can hold the reworked answer actions. Kotlin probably casts the result to the declared type before setting visibility, so the old type argument would most likely throw a ClassCastException exactly when the placeholder is shown.

I could ask for a plain `View`, since only visibility is touched. But I'll match the neighbouring `cl_ai_content` lookup and use the fully qualified `androidx.constraintlayout.widget.ConstraintLayout`, so the type stays in step with the XML. I keep the id `ll_ai_function` so nothing else breaks. Every other place that looks up `ll_ai_function` with a LinearLayout type still needs a look and the same fix. A test should bind an AI item in the thinking state without crashing, with the function bar INVISIBLE and the SVGA view VISIBLE.